Several integration test classes tag their working directories and database row ids with opaque prefixes such as "j11", "j9", "j10" and "j13". The file exchange test uses "j11" for its target directory, task and prop ids, destnode row, transfer prop id and the many-files task. These prefixes say nothing about which test owns a row or folder. When someone inspects a shared database or a target directory after a run, they cannot tell what left it behind. Each test class's prefix should name its own subject, so that leftover data can be traced back to the test that made it.

Right now FileExchangeTest puts its files under target/j11 under TestNode.ROOT. It inserts rows keyed "j11-task" and "j11-prop" into res_task and res_prop, a t_dip_prop_destnode row with dbid 'j11-dn', and it uses "j11-tran" as the prop id of the transfer message. It also builds a FileTaskInfo named "j11-many". The sibling classes do the same with "j9" in FileVersionCodesTest, "j10" in RoutedExchangeTest and "j13" in CascadeTest. The numbers carry no meaning. The cascade database outlives the JVM, and CascadeTest deletes its old rows by prefix, so these prefixes are what the data gets traced and cleaned up by.

I'll give each class a short mnemonic prefix: "fex" for file exchange, "cc" for the file/version control codes, "dex" for the routed data exchange, and "cas" for cascade. In this file that means the directory becomes target/fex and every id string moves from j11 to fex. One option is to take the prefix from the class name at runtime. But the ids sit inside SQL literals such as the 'fex-dn' value, and a plain literal is easier to grep in a database dump. So I'll keep literal strings and only change their text.

The main risk is a split rename, where an insert uses the new id but a lookup or cleanup still uses the old one. That would leave orphaned rows or make an assertion match nothing. I'll check every use of the task, prop and "-tran" ids in this class, including any cleanup in finally blocks or teardown. I'll also check that no other test or helper refers to "j11" values or the target/j11 path. Cleanup that matches ids by LIKE on a prefix, as CascadeTest does with 'cas-%', has to change together with the inserts. In persistent databases, rows left over from earlier runs under the old prefix will no longer be caught by the new pattern. That may need a one-time manual cleanup, and it is probably harmless otherwise.

No new test is needed. The existing tests pin down the behaviour: the files processed under the fex directory still arrive at dest, and the many-files listing still counts correctly. If every test in these classes passes after the rename, and a second run on the same database also passes, then the renamed ids are consistent.